When a teacher picks a student to review, the student's annotations are fetched but never reach the book renderer. The student's pen strokes and typed answers therefore do not appear on the pages, and the teacher has nothing to review or mark up. The fetched pen marks and link answers should be loaded as that student's page data, grouped by page, so the renderer shows them. Pen marks should count as already submitted. This matters because saving the teacher's review works on these same pen marks and answered links.

Today the parser for FETCH_STUDENT_ANNOTATIONS turns the reply into a list with readUGC and wraps it in a StudentAnnotationResponse. Nothing else happens with the data. The renderer probably draws user content from the user data map held by SDKManager, and that map is never filled with the chosen student's items. The teacher sees a clean book. I want the fetch to also build a map from folio to UserPageVO and hand it to SDKManager.getInstance().setUserDataMap. The response keeps the same list for whoever listens, likely StudentListFragment.

I could fill the map in the listener instead, but then every caller would have to remember to do it. Doing it in the parser means any fetch of student annotations leaves the renderer ready. One thing still needs a look: whether the parser runs off the main thread, and whether SDKManager cares about that. Setting the map also replaces the previous student's data rather than merging with it. That is what switching students needs, but I should confirm the teacher's own unsaved marks are not expected to survive the switch.

The conversion groups items by getPageID. It makes one UserPageVO per page, with the folio set to the page ID. The numeric page ID is parsed only when the string is all digits, and is 0 otherwise. Metadata is read as JSON, and unreadable metadata becomes an empty object, so the lookups fall back to their defaults. For type 3, the UGC data is split on ";" into points and each point on ",". Only points with exactly two parts become a PointF. Colour comes from "color" (null if absent), size from "size", and each pen is flagged submitted. For type 5, a LinkVO gets its ID from "linkID" and its user answer from the UGC data. Any other type is ignored, but it still creates a page entry. A point with two parts that are not numbers would still make Float.parseFloat throw, and that exception would escape the parser. I should check how the request handles that.

A test should feed a reply that has a type 3 item and a type 5 item on the same numeric page, plus one item on a non-numeric page. It should check that a single UserPageVO holds both the pen and the link, and that the point count leaves out malformed points. It should also check colour, size and the submitted flag, the link ID and answer, the fallback page ID of 0, and that the returned response still carries every item.